Several tab test classes each carry their own private helper that fetches a server page and pulls one string field from every entry. CategoryTabTest has `names`, MeTabTest has `titles`, and HomeTabTest has `serverTitles`. Other tests inline the same map-and-cast. The copies have drifted. Some cast to String and some do not, which forces casts like `tagged[0] as String` at call sites. One copy casts entries to JSONObject instead of Map. I want a single shared way, available to every test, to read one field across a server page, so these tests stay short and consistent.

Right now CategoryTabTest defines a private `names(path, key)` that calls `page(path)` on AppTestBase and maps each entry as a Map to its `key` cast to String. MeTabTest has the same thing under the name `titles`. HomeTabTest's `serverTitles` hardcodes the "title" key and skips the String cast, so its results are Any. That is why the article test needs `tagged[0] as String` before tapping. PagingTabTest and MeTabTest's collection checks inline the mapping, and the MeTabTest collection checks cast to JSONObject rather than Map.

The root cause is that AppTestBase only offers `page(path)` returning the raw JSONArray, so every test reinvents the projection. I'll add an overload `page(path, key)` to AppTestBase that returns a list of strings, mapping each entry as a Map and casting the value to String, the same way `names` does now. An overload of `page` reads more naturally at call sites than a new name like `names` or `titles`, which each only fit some of the fields. I'll keep the String cast so every caller gets a typed list.

After that I'll delete `names`, `titles` and `serverTitles` and switch each call site to the two-argument form. That lets me drop the `as String` in HomeTabTest and the inline maps in PagingTabTest and MeTabTest. The MeTabTest collection checks currently cast entries to JSONObject. I'll rely on the other call sites already treating entries as Map, which suggests the array's elements satisfy Map, though that is worth confirming. The PagingTabTest comparison previously held nullable Any values. With Strings it still compares equal against the article titles, as long as those titles are strings.

No new behaviour needs testing. The existing tab tests already pin this down: they compare on-screen or model text against the server's lists, so they should pass unchanged if the helper yields the same values as the old copies.